The fragment base class, the pseudo action bar builder and the background loader have had their methods renamed across the project. BaseGalleriesFragment still calls the old names: the init and createView hooks, the builder's setButtons, setListener and apply, and the loader's bind, start, resume, pause and destroy. It no longer matches the APIs it depends on, so it likely fails to compile or its hooks are never called. The galleries screen should keep working exactly as before under the new names: same refresh button, same page loading, same resume and pause handling.

BaseGalleriesFragment overrides init to read its arguments and createView to bind the loader, set up the pseudo action bar with a single REFRESH button and inflate the layout. It loads gallery pages through loader.start, in two places. The scroll path passes false with RUN_IF_RESULT_RECEIVE. The refresh path passes true with CANCEL_LAST_AND_RUN. In u the fragment calls loader.resume(this) and checks skipNextResume, in v it calls loader.pause(), and in w it calls loader.destroy(). The base class and the helper types now use other names. Other fragments already override onStateReady and createContentView and use the builder's reset, setSingleButtons, setClickListener and build. The obvious fix is to move this fragment onto the same vocabulary.

This is a rename only, and I keep each call's arguments and order the same. init becomes onStateReady and createView becomes createContentView, and onStateReady still calls super where init did before. On the builder, setButtons becomes setSingleButtons, setListener becomes setClickListener and apply becomes build. On the loader, bind becomes setHost, start becomes execute, resume becomes attach, pause becomes detach and destroy becomes cancel. I must not swap the two execute calls' flags or run policies, because they differ on purpose and a comment in the file says so. I won't touch the skipNextResume logic or the u/v/w overrides beyond the loader calls. I do need to check that cancel really has the final teardown meaning destroy had, not just cancelling the current task. I also need to check that attach re-registers the callback the way resume did.

To test this, the project should compile against the renamed base class. A fragment-level check should then show that the first resume loads page one and that scrolling requests the next page without cancelling one still in flight. Refresh should cancel the last request and reload. The toolbar should show the REFRESH button with this fragment as its listener.